Extension lookups call checkIsLite through an oddly named class, aptk, in this file and in many others. That hides where the check lives and makes the call sites hard to read. Every such call should go through LiteMessage so the lookups read consistently and clearly.

In extractContent, SelectableEntryState returns null for a null response. When the response is present, it gets a LiteExtension for ContentModel.extension via aptk.checkIsLite and passes it to response.d. It then tests response.l.o(extension.d) and returns null if that fails. After that it fetches the extension a second time, reads the raw value through response.l.l, and falls back to the default when the value is null. The logic is fine. The trouble is that checkIsLite is reached through aptk, a name whose meaning is unclear, while the same helper is probably meant to be reached through LiteMessage. Many call sites repeat this pattern, including button renderers, endpoints, tooltips, playlist edits and like endpoints.

I am switching both calls here to LiteMessage.checkIsLite and leaving the duplicated lookup alone, because collapsing it is a separate change. Every other aptk.checkIsLite caller needs the same update, and I should check that LiteMessage actually exposes checkIsLite with the same behaviour. A test should confirm that extractContent still returns null for a null response and for a response without the extension, and the default for a null stored value.